The helper class that news-feed code goes to for the default country, product name, feature flags, app version, language code, locale, network type, the enabled check and turning the device location into a geo location has the unclear name AppInfo2. It sits right beside AppInfo, so it reads like a leftover second copy. Its name should say what it is for, and every caller should use that name. Nothing should change at runtime: every request must carry exactly the same parameters as before.

In this manager, the host config request builds its location from AppInfo2.toGeoLocation when a last known location exists. It takes the country from AppInfo2.getDefaultCountry and the client from AppInfo2.getProduct, and it passes AppInfo2.getFeatureFlags to configApi.fetchHost. defaultRegionConfig reads its country from AppInfo2.getDefaultCountry as well. The class does nothing wrong. The trouble is the name: it says nothing about the news-feed role these methods play, and it invites confusion with AppInfo, which itself calls into it for product, version and country.

I could fold these methods into AppInfo. But AppInfo is already large and is a caller of this class, so merging would tangle two concerns. Keeping the old name and adding a forwarding class would leave two names for one thing. A plain rename of the class, with every call site updated, keeps the behaviour identical and makes the purpose clear. The method names stay as they are. Parameter handling in fetchHost, including how the lat, lng and country values are assembled, is outside this task and stays as it is.

The rename reaches well beyond this manager. DashboardService, NewsBarService, ArticleOverlay, AppInfo, EventReport, DefaultRequestParams and FeedUploadAction all call the class, and the ones that import it need their imports updated too. Any other references probably need a search across the project. The compiler catches any call site I miss. Beyond that, a test should pin down that fetchHost receives the same country, product and feature flags as before, both with and without a device location, and that defaultRegionConfig still picks the same region.